The view binding classes look up their views through R.ViewIds instead of the standard R.id constants. The activity_main_cashless binding does this, and so do the dashboard member, menunggu pembayaran 2 and seti riwayat pengajuan bindings. These references probably fail to build against the project's generated resource class. Even if they build, they do not match how every other part of an Android project names view ids. The bindings should resolve each view through the ordinary view id constants. Their behaviour must stay the same: the same views in the same order, with the first missing one reported.

In ActivityMainCashlessBinding the bind method walks nine views in a labelled missingId block. The views are cardView, etCari, llParentRecommend, rvMenuCashless, rvMenuCashlessKategori, sliderBanner, tilCari, toolbar and tvTitle. For each view it sets id, calls rootView.findViewById, and breaks out of the block on null, so id names the first view that is absent. Every one of those references, both the assignment to id and the lookup argument, goes through R.ViewIds. That nested name is unclear. The standard generated class exposes view ids under R.id, so these references most likely do not resolve.

The fix is to point every reference at R.id while keeping the names, the order, the types and the break logic as they are. I could add a static import, or alias a nested class the way the seti riwayat pengajuan binding does with its import of R.ViewIds. That would only hide the odd name rather than remove it. So I write R.id in full, which keeps the reference the same at both the id assignment and the lookup. In that riwayat binding the import also has to go once nothing uses it, or it would break compilation if R.ViewIds no longer exists.

The same rename applies to ActivityMenungguPembayaran2Binding and ActivityDashboardMemberBinding. In those files the comments sit between the id assignment and the lookup, and all but one are about type mismatches causing a ClassCastException; the other is about keeping the RecyclerView ids unique. Those comments stay untouched. Other bindings in the project probably share the pattern, so I need to search the whole project for any remaining ViewIds usage. One detail matters for the missing-view message: id has to be set from the same constant that is looked up. Otherwise the error would name the wrong view, so both places must change together.

A test should inflate each layout, or a root view that lacks one chosen id, and call bind. With all views present, each field should be the view carrying the matching R.id value. With one view removed, the thrown exception should name exactly that view's resource, not a later one. That pins down both the new constant references and the unchanged first-missing reporting. A simple compile of the module is the first check, because unresolved references would fail there.